Fragment lifecycle listeners in the newspaper view and the flow router subclass a callback type called `FragmentManager.k_2` and override methods named `b` and `c`. Nobody can tell which lifecycle events these hook. They should use the readable callback class and event names, with unchanged behaviour.

In `NewspaperView`, the anonymous callback registered on `flowRouter` overrides `b(FragmentManager, Fragment)`. When the fragment is an `ImageGalleryFragment`, it calls `syncNavigationPanel()`. The Kotlin comments in `FlowRouterFragment` say `b` fires on detach and `c` fires after a fragment view is created. So `b` here is the detach hook. I switch to `FragmentManager.FragmentLifecycleCallbacks` and rename the override to `onFragmentDetached`. The body and the `instanceof` check stay as they are.

`FlowRouterFragment` also registers an anonymous subclass of the base type, so it has to change at the same time or it will not compile. Its view-created override also takes a `savedInstanceState` Bundle parameter. Other subclasses of `k_2` probably exist elsewhere and still need a search. A test should check that detaching an `ImageGalleryFragment` still resyncs the navigation panel and that detaching other fragments does not.